On the Manage Renrato screen, if I pick a bike, leave the screen and come back, a new scan refills the list. When that scan finds fewer bikes than before, picking a bike from the new list does not work: the Next button should become enabled, and the pick should count. Choosing a bike must work however often the list is rebuilt.

ManageRenratoActivity probably restarts the BLE scan on resume and refills its RecyclerView with whatever the scanner reports. The pick is likely kept as a row index, or as something tied to the old rows, that survives the refill. I picked the third of three bikes, so the old pick is position 2. After the refill there is only one row. A leftover index like that either points past the end, which can throw or leave the selection invalid, or makes the click on row 0 be ignored, so btn_next stays disabled. I still need to read how the adapter stores the pick and how the activity decides when to enable the button.

My fix is to clear the pick whenever the list is rebuilt, or to key it by MAC address and not by position, so it cannot point at a row that no longer exists. Clamping the index would only hide the problem. The test builds the activity with scanFinds for three bikes and clicks position 2. It then calls pause and resume and feeds a single ScanResult for OTHER_MAC to every scan callback. It waits for the list to fill again, clicks position 0 and asserts that btn_next is enabled.